Shortcut and badge-pill code still refers to the badge types by their "2"-suffixed names, BadgePillSize2 and AndesBadgeColor2. They should use the plain BadgePillSize and AndesBadgeColor names. Consumers then see one consistent naming, and the code compiles against the badge package's current API.

In this shortcut style file, AndesShortcutStyle imports BadgePillSize2 from the badge package and passes BadgePillSize2.DEFAULT as badgeSize in its default style. The badge types are moving to unsuffixed names, BadgePillSize and AndesBadgeColor. Any reference to the old names would stop resolving, so this file has to follow. The fix is a plain rename of the import and the DEFAULT reference. The semantics do not change: it still uses DEFAULT, and thumbnailSize keeps AndesThumbnailSize2, which is not part of this rename.

The same rename touches several other places. AndesShortcutSize has the badgePillSize parameter with its DEFAULT and medium() factories. The flox badge-pill config takes color and size. The getColor/getSize mappers call the named factories, and DefaultStyleFactory calls the constructors positionally, so the arguments must keep their order. I still need to search the project for any remaining "2"-suffixed badge references. A test should pin down that the shortcut's default badge size and the mapper fallbacks (brand, large) are unchanged after the rename.